The toolbar row binding exposes its views as iconOne, iconTwo, iconThree and label. Those names don't say which view is the left icon, the right icon, the on/off toggle or the title. Code that touches the toolbar should be able to tell what it is changing from the field name alone.

Today IconRowBaseBinding holds four public final fields: three ImageViews and one TextView. The constructor fills them in parameter order. Nothing about the names ties them to the views they hold, so anyone reading toolbar code has to check the constructor order and the layout. I want to rename them to icToolbarLeft, icToolbarRight, swOnOff and tvTitle, which probably match the view ids in the included app bar layout. The types stay as they are. swOnOff stays an ImageView even though the name suggests a switch, because the view it holds is an ImageView. The constructor keeps its parameter order, so subclasses that pass mapped views by index still wire the same views. Only the names change.

Containing bindings such as QiblaBinding cast the included binding to IconRowBaseBinding, and they don't touch these fields directly in the constructor. Every caller that reads iconOne, iconTwo, iconThree or label still needs a look, and each one must switch to the new name. A swap there would still compile, because three of the fields share a type. A test should inflate the row and check that each field holds the view with the matching id. In particular, it should check that the left and right icons are not swapped.